When posting a comment on a game, or a reply under a comment, and the server never answers, the app mishandles it: the empty result is read as if it were a response, so the post is probably lost or the screen breaks. Users should instead see "网络错误，请稍后再试". The comment screen should stay open, and both the comment box and the reply box should keep what the user typed so they can send it again. Tests should cover both flows with an unreachable commit endpoint.

In the comment-writing screen, the post task's onPostExecute goes straight to result.getA(). Its own comment says the screen closes whether posting succeeds or fails. In the comment detail screen, the reply handler toasts result.getB() and then clears the input once any response arrives. When the commit call gets no answer, the task probably hands back a null result, and every one of these calls then fails on null. The same null reaches the reply-list loader's result.getA() check and the other toast in that screen that reads result.getB().

I could fold the null case into the existing failure branch. But that branch closes the comment screen and empties the reply box, which would throw away the user's text, and that loss is exactly what the task rules out. So the null check has to come first in each onPostExecute. In the two posting paths it shows "网络错误，请稍后再试" and returns before the close or clear runs. The list loader only needs to skip its success branch on null. The other toast shows the error text when the result is null and the server message otherwise.

The tests belong in this game details suite. For the comment screen I log in, open WriteCommentsActivity with gid "3", and replace the "/GoldBox/Comments/commit" route with one that throws. Then I type "好游戏", press send, and wait for the error toast. The test must check that the activity is not finishing and that the box still reads "好游戏". server().on returns the previous route, and I put it back in a finally block so later tests see a working endpoint.

For replies I first post a comment on game "12" through sendCommentUrl. Next I open the details, switch to the comments tab, and wait until the comment is shown. I tap its row (the grandparent of the text view) and open the started CommentDetailActivity. After that I break the same commit route, type "我的回复" into comment_detail_et, and press comment_detail_send. The test pins the toast text and that the box still holds the reply, and the route is restored in a finally block here too.